The companies list screen reacts to the wrong load results. When companies arrive it shows the offline page. When a load or load-more fails it quietly fills the list as if it had worked. Follow-all is inverted in the same way: success brings up an error dialog, and failure triggers a reload. On top of this, the fragment no longer matches the presenter, the list adapter and the load-more listener, whose member names have moved on. It needs to build against them again. Users should see the list on success and an error on failure, and follow-all should behave the right way round.

Today `showCompaniesState` and `showLoadMoreState` send `UiState.Content` to `showNoInternetState()` and send `UiState.Error` to `showContentState()` plus `updateCompanies()`. So a good result shows the offline page, and a failed one is rendered as if data had come in. `showFollowAllState` has the same inversion. Its `Content` branch shows the error dialog and brings the follow-all button back, while its `Error` branch calls `viewModel.loadCompanies()` and hides the button. The handlers have their arms crossed, and the UI says the opposite of what happened.

I want each stream to use three kinds of state: an error state, a loading state and a success state that settles the stream. I am adding a success case alongside the existing ones rather than reusing `Content` for it. In the list streams, the success case will run `showContentState()` and `updateCompanies()`. The error case will run `showContentState()` and then `showErrorDialog()`. I am not routing errors to `showNoInternetState()`, even though that helper exists and the fund managers screen does it that way. For companies, a failed refresh or page fetch should keep whatever list is already on screen and tell the user with a dialog, not wipe the view. For follow-all, the error case shows the dialog and brings the button back so the user can retry. The success case reloads the companies and hides the button.

The `Loading` arms stay the same. The main stream turns on the refresh spinner and turns off load-more, and the load-more stream shows `progressBarCompanies` and turns off load-more. The comment says a later state settles both. So the error arm has to settle them as well as the success arm, not leave the spinner running and load-more off. Both arms call `showContentState()`, which probably does this, but I should confirm it stops refreshing and re-enables load-more. Otherwise a failed refresh would freeze the screen. A follow-all failure also leaves its own refresh spinner on, because that arm only shows the dialog and the button. I should check whether something else clears it.

Around this, the presenter's API has been renamed, and the fragment has to follow: `companiesState`, `loadMoreState`, `followAllState`, `scrollUpState`, `followingChanges` and `updateSearchQuery`. `followAllVisibility` keeps its name. The adapter's flag for the per-row spinner is now `shouldDisplayProgress` instead of `isUpdating`. The load-more listener takes its callback through `listener` instead of `onLoadMoreListener`. `selectTile` loses its `override`, probably because the interface no longer declares it. I need to check that nothing still calls it through that interface. The other list fragments for startups, fund managers and funds need the same state and name changes, so the screens stay consistent.

The per-company following states keep their meaning. `Failed` and `Reverted` clear the row spinner, `Pending` sets it, and `Succeeded` only sets the followed flag. `Reverted` still calls `showDefaultError()`. The `searchQuery` check before updating the query also stays, so repeated identical text still does not trigger a new search.

Tests should push each state through the three streams and check the views. A success on the main or load-more stream updates the adapter and settles the loading indicators. An error keeps the current items, shows the dialog and does not show the offline page. On follow-all, success calls `loadCompanies()` once and hides the button, and failure shows the dialog and the button without reloading. A test on the following stream should confirm that `Reverted` clears the row spinner and shows the default error.